Many of our screens centre actors by calling setOrigin with a bare literal 1. This includes the learning-colors screen, the alphabet screen, the word maker and the feeding screen. The code works, but a reader can't tell that 1 means "center" without knowing libGDX's internal alignment bit values. It is also easy to confuse with other setOrigin overloads that take coordinates. We want every such call to say plainly that it centres the origin, with no change in behaviour. That way the intent stays readable and reviewers stop stumbling over a magic number.

On this screen, several places call setOrigin(1). Balloons pop and the particle actor and pop image are recentred. The back, spin, name-toggle and reset ImageButtons are set up as transformable buttons. The rotating wheel spins forever. The five pop images start at scale 0. In every case the 1 is passed to the single-int overload of Actor.setOrigin, which takes an alignment bitmask. In libGDX, Align.center has the value 1, so these calls already centre the origin. The problem is only readability: a bare 1 says nothing. A reader could also reasonably wonder whether it is meant as a coordinate, since the two-float setOrigin(x, y) exists too.

I'll replace each literal with Align.center and add the import of com.badlogic.gdx.utils.Align to this file. Because the constant equals 1, the argument is the same and it resolves to the same int overload. Behaviour is therefore identical: scaling and rotation still pivot around the actor's centre. I'm choosing the named constant over computing setOrigin(getWidth()/2, getHeight()/2) by hand. The alignment form is what the code already relies on, it reads as one intent, and it avoids spelling out width and height by hand.

There is one edge case worth keeping in mind. The alignment overload computes the origin from the actor's current size at call time, and that is unchanged. For example, in the word maker the buttons are packed after setOrigin is called, so their origin reflects the pre-pack size. That ordering is outside the scope of a readability cleanup, and I won't touch it here. The same applies to the particle actor: whatever its width and height are when setOrigin runs is what gets used, exactly as before.

Other screens use the same pattern, including the alphabet screen's reward images and goal buttons, the word maker's question buttons, drop label, correct ring and sparkle actor, and the feeding screen's sparkle, overlay and plate images. They all get the same substitution. Where a file lacks the Align import, I'll add it. I should also search the rest of the project for any remaining setOrigin(1) or other bare alignment ints, and check each is the int overload rather than something else, before calling the sweep complete.

Since nothing functional changes, the main check is that everything compiles. A compile error would mean a missing import, or a name clash with some other Align class already imported in a file. Beyond that, a test could pin down that an actor given Align.center reports originX and originY equal to half its width and height. It should also show that scale and rotate actions on the buttons, wheel and pop images still pivot around their centres.